When an H5 payment URL carries a parameter whose value contains '=' (for example, base64 padding in a signature like sign=YWJjZA%3D%3D), the value may reach the payment service cut short or altered. It should be forwarded whole and unchanged, otherwise signed payments would not go through. Add a regression test that pins this behaviour.

H5PayAction.payByUrl takes the page URL and passes its query parameters on in the POST to v1/payment/pay. The parameter parsing probably splits each pair on '='. If it splits on every '=' rather than only the first, a padded value like a base64 signature loses everything after its first '='. This case is easy to miss because order_sn and similar values never contain '='. The value here arrives percent-encoded as %3D%3D, so whether it breaks also depends on whether the parser decodes before splitting. That parsing code still needs a look to confirm which path it takes.

The request here is a test, following the existing pattern in this class. It stubs the pay endpoint with a success reply, logs in, launches UserCenterActivity, calls payByUrl with order_sn=88 and sign=YWJjZA%3D%3D, and settles. It then waits for the POST and asserts that the sent body contains sign=YWJjZA%3D%3D exactly. That pins both things at once: the padding survives, and the value is re-encoded the same way it came in, not doubled or dropped. I pass the body as the assertion message so a failure shows what was actually sent.